When the search goods result screen is recreated after a configuration change or process restore, it rereads all intent extras, reports the search again, adds a duplicate history entry and builds a second results fragment. A restored screen should keep its existing fragment and skip those side effects.

In onCreate, after super.onCreate and setContentView, the activity always calls initParams and attachFragment, with no check of savedInstanceState. Every recreation therefore repeats the one-time work: it reads the extras, reports, writes search history and puts a new fragment in the container. The fragment manager has already restored the old fragment, so a new one is stacked on top of it. The fix is to do that work only when savedInstanceState is null.

On restore I still need two fields. searchStyle comes straight from the "search_style" extra with a default of 0. searchFragment I look up with findFragmentById on R.id.fl_content and cast to SearchGoodsFragment. I don't split initParams into pure and side-effect parts, because the only state needed here is the style. One edge case: findFragmentById can return null if no fragment was ever attached, so other uses of searchFragment probably need a null check. A test should rotate the screen and assert three things: a single fragment instance, one history entry, and one report.